In the posters list serializer, the local that holds the decoded element is called `list`. That name says nothing about which field it is. It should be named after the `data` field it decodes, as the comment already does, so the deserializer is easier to read and matches its sibling serializers.

In `deserialize`, the PostersListSerializer begins a composite decoder and loops over element indexes. For index 0 it calls `decodeNullableSerializableElement` with the lazily resolved child serializer and the previous value. It then sets bit 0 of `mask` and finally builds `PostersListDto(mask, list)`. The comment already talks about "data", but the variable is `list`, so a reader has to guess what it stands for. Renaming it to `data` lines the local up with the comment and the field it feeds. Other serializers are getting similar renames, such as `decodedErrors` and `composite`.

This is only a rename. The decode call, the passing of the previous value, the `mask = 1` assignment, the throw on unknown fields and `reset` all stay as they are. I must rename every use together: the declaration, both sides of the decode call, and the constructor argument. Existing round-trip tests should pass unchanged. A test could pin down that a payload with an explicit null `data` still sets mask bit 0.